The home tab listeners read the current tab index from the fragment's view binding on every click and every tab change, and then never use that value. This dead read forces a cast of `activity.getBinding()` to `FragmentTabHomeBinding` and a dependency on that binding class in code that has no need for it. Please clean this up without changing what tab clicks or tab changes do.

In `onTabItemClick`, `TabClickListener` casts `activity.getBinding()` to `FragmentTabHomeBinding` and reads `tabhost.currentTab` into `i`, and `i` is never used afterwards. The actual behaviour depends only on `activity.adEnabled`, `activity.adPlacement`, the `allowed` check and `index`. `TabChangeListener.onTabChanged` reads the same unused value before it calls `SensorsDataAutoTrackHelper.trackTabHost`. The read does nothing except couple both listeners to the concrete binding type. If `getBinding()` ever returned something else, the cast would throw in a path that should not care.

I'm removing the read and the `FragmentTabHomeBinding` import from both listeners. I'm not trying to use `currentTab` anywhere, because the click path already gets `index` from the callback. While I'm in `onTabItemClick`, I'm also inlining the single-use locals `action` and `empty` into their `showInterstitialAd` calls. The arguments stay the same: the same ad unit string, `placement`, the `LazyCallbackAdapter` wrapping `TabStateSetAction(activity, index)` or `TabEmptyAction.EMPTY`, and 120. When ads are enabled but not allowed, nothing is called, as before. A test should pin down that with ads enabled and allowed, the adapter wraps `TabStateSetAction` for the clicked index; that with ads disabled, it wraps `TabEmptyAction.EMPTY`; and that `onTabChanged` still forwards `tabId` to the tracker. Other uses of the binding elsewhere probably still need a look.